Leaving the learn screen with the back button or the toolbar's up action stops the recitation, but the activity's media player is not freed. Its native resources stay held after the user has left. Leaving while the recitation plays should stop it and also release the player.

Both exit paths in the learn activity already check `mediaPlayer != null && isMediaPlayerPlaying()` and call `stop()` before `super.onBackPressed()`. After that nothing releases the player, so its native resources live on until garbage collection. The toolbar handler's comment says the player may already be released once playback completes, which probably means a completion listener releases it elsewhere. I keep `release()` inside the same playing check. That way a player released on completion is not released a second time, and the existing guard protects it. The catch is that the field keeps pointing at a released player. If the activity can run again after this, any later `isMediaPlayerPlaying()` call has to cope with that, and I still need to check how that helper guards calls on a released player.

The same leak pattern is being fixed in `MediaPlayService` at the same time: pause, `onDestroy` and the wake lock. I leave that work to the service.

A test should press back, and separately the up action, while audio plays, then confirm that playback stops and `release()` is called exactly once. When the player is not playing or was already released on completion, back should leave the player alone and not crash.